The radio service has three playback gaps. After a stop, end or error, the play/pause toggle does nothing, so users cannot restart the current radio. When a stream fails, screens keep showing their loading spinner. After skipping to the next or previous radio, the foreground notification still shows the old station's name. All three should behave as users expect, and tests should pin that down.

Today `togglePlayback` returns early whenever the manager is not prepared. That is correct while a stream is still preparing, but it also covers the case where nothing is happening at all: after a stop, end or error. I want that branch to call `play()` when the manager is neither preparing nor prepared and a current radio exists, and to keep ignoring the toggle during preparation. So the existing test "toggle before the stream is prepared does nothing" splits in two. One test stops and then toggles, and asserts `isPreparing()`. The other plays, toggles at once, and asserts it is still preparing and not playing, with no PLAY or PAUSE action broadcast.

`onPlayerError` currently broadcasts only ACTION_ERROR, so a screen that is waiting on loading never hears the spinner should go. I'll send ACTION_DIMINISH_LOADING right before the error. The missing-stream test then checks that the action directly before ACTION_ERROR is the diminish one, not merely that both appear.

For the notification, the simplest fix is to call `startForeground` with a fresh notification at the top of `play()`, since NEXT/PREVIOUS end up in that path. The NEXT test can then read the last foreground notification's content title and compare it to the new radio's name.